The skilltree open command accepts requests it cannot actually fulfil. It works for a real tree such as skilltree:mage, but asking it to open something like a:b from a source with no player and no permission level seems to pass without complaint. Such requests should fail with an error, so that command misuse is visible and does not silently do nothing.

The existing openCommandIgnoresStages test only covers the success path: with the client in the "join" stage, "/skilltree open skilltree:mage" opens the mage screen, which confirms that stage bindings do not block opening. Nothing covers a request the command cannot serve. I want executing "skilltree open a:b" through Main.COMMANDS against a bare CommandSourceStack (null entity, level 0) to throw. Two inputs could trigger that: a:b, which is probably not a registered tree id, and a source with no player to show a screen to. I need to check which of these the command handler actually validates, and make sure it raises an error rather than returning quietly. The test only checks for RuntimeException in general, so the exact exception type is up to the handler.

I am also simplifying the sync test so the server map has a single entry, a:b bound to "c". A one-entry Map.of has a fixed iteration order, so anything the test checks cannot depend on the order of two entries. The assertion after the packet round trip probably still needs a look to confirm it matches the new map. The sync test should still show that the old skilltree:old binding is replaced rather than kept.